The view setup in the web browser activity, in the other WebBrowserActivity, and in the web view fragment still casts every findViewById result explicitly: to RelativeLayout, RefreshWebView, SwipeRefreshLayout, ImageView, TextView, ErrorView and so on. The casts are redundant and clutter the code, and lint probably flags them. The lookups should read cleanly, with no change in behaviour.

Right now initViews pulls each view out of the layout with findViewById and casts it to the field's type. That includes the toolbar layout, the RefreshWebView, the SwipeRefreshLayout, the back, close, refresh and loading ImageViews, the title TextView and the ErrorView assigned to webView.errorView. Since findViewById became generic, the compiler infers the target type from the assignment, so every one of these casts does nothing. Leaving them in only adds noise, and a cast that doesn't match the declared type would hide a mistake rather than expose it. I'm dropping the casts and keeping everything else in initViews as it is: the JsBridge2 setup, the registerHandler call, setSwipeRefreshLayout and the listener wiring.

The same pattern appears in bindViews in the fragment, where it uses view.findViewById and also sets errorView.reloadButton, and in the other WebBrowserActivity with its ActivityRefreshWebView. I'll clean those up at the same time so all three stay consistent. One edge case matters: inference only works when the call is assigned to a typed target. Any findViewById whose result is passed straight into a method or chained would still need a type, so I should check that each call here is a plain assignment. Runtime behaviour doesn't change, because a wrong type still fails at the assignment. So the real check is that the code compiles, and a smoke test that the browser screen inflates and its toolbar buttons respond is enough.